The AMap location, map and navigation SDKs now refuse every call until the app tells them the user has seen and agreed to the privacy terms, and nothing tells them today. Once the user agrees, the app should pass that consent on, so that locating and navigating keep working. The tests should also check that consent comes before these features run, not just that they open.

In the navigation test, the Robolectric shadow of AmapNaviPage.showRouteActivity only records the params. So the test passes even if the SDK would refuse the call for lack of consent. I'm making BlxApplication.initSdk, which runs after the user agrees on the splash screen, call updatePrivacyShow and updatePrivacyAgree on AMapLocationClient, MapsInitializer and NaviSetting. To keep the test honest, the shadow will first call AMapNavi.getInstance(context), which is the page's real first step and refuses until consent is given. That means showRouteActivity now throws Exception.

That test then has to start with AppDriver.agreed(), so the app goes through the consent path before logging in. Without that, getInstance should fail and the test should fail with it. This is what the test pins down: consent comes first, then the page is opened to the place. Other files change in step, since the HomeJobsTest location case also needs agreed(). MineJobsTest's package-private tap helper, which slept to get past the repeat-tap guard, moves into AppDriver. The tests that slept before a second tap call it instead.